The fields of the playlist/search entry class have names that do not match what they hold. The song ID is stored in `fileSize` and the album name in `title`. The stream link sits in `sourceLabel`, the bitrate in `downloadUrl` and the duration in `pageUrl`. The shortened display title lives in `thumbnailUrl`. Every parser, the playlist database and the search list adapter have to know this hidden mapping, which makes the code easy to break. I want each field named for the data it carries, with the same data flow and the same stored database columns.

Today `AppEntry` is a plain data holder whose names are misleading. In `PlaylistDatabase` the insert statement binds `fileSize` to slot 1, which reads back from `song_id`. It binds `sourceCode` to slot 2, read from `title`, and `title` to slot 4, read from `album_name`. `sourceLabel`, `downloadUrl`, `pageUrl` and `fileName` go to slots 6 to 9 and come back from `song_uri`, `bitrate`, `length` and `size`. `trackNumber` goes to slot 11 and comes from `album_id`. `songFromCursor` fills both `sourceCode` and `thumbnailUrl` from the `title` column. The code only stays consistent because a comment says the bind order mirrors `songFromCursor`. Nothing in the names helps, and this is the root of the confusion.

I will rename the fields to what the columns and parsers actually mean:
- `songId`, `title`, `album`, `songUri`, `bitrate`, `duration` and `size`
- `albumId` for the old track number
- `displayTitle` for the shortened title that used to sit in `thumbnailUrl`

Another option is to keep the names and add more comments, or to wrap the fields in accessors with honest names. Both leave two vocabularies in play. A straight rename removes the mismatch at its source. It also keeps the SQL column names and bind positions exactly as they are, so stored playlists need no migration.

The rename must keep behaviour identical, so I have to be careful with ordering:
- Slot 1 still gets the Integer song ID and slot 11 the Integer album ID, each bound only when non-null.
- Slots 2 and 6 stay unconditional `bindString` calls, now on `title` and `songUri`.
- The slots guarded by null checks keep those checks.

In `songFromCursor`, `title` and `displayTitle` both still come from the `title` column. `song_id` and `album_id` are still read with `getInt`. I am only changing names here, not which value lands where. In the Mp3Skull source that means the "bpm" JSON value still goes into the field now called `bitrate`.

Other code changes with this. `PatternSite` writes most fields and falls back from `title` to `displayTitle`. It also drops items without a link, so that check must follow the rename to `songUri`. The Mp3Skull source sets these fields and the search view adapter reads them for labels and visibility, and their comments name the fields and need rewording too. Anything else that reads the old names still needs a look, probably player or download code, and in particular whatever `getSongUrl` uses. The compiler will flag missed references, but comments and string-based uses will not be caught.

A test should insert an `AppEntry` with every field set and read it back through `songFromCursor`. Each renamed field should come back equal. `displayTitle` should equal `title`, and `source` should round-trip through its `displayName`. A second case should leave the nullable fields null and confirm they are stored as NULL without failing. Since `getInt` is used, a NULL `song_id` or `album_id` reads back as 0, and the test should expect that.